The unit conversion listener and a few nearby classes raise IDE/lint warnings, mostly redundant casts to `Unit.Units` on unit lookups. The warnings bury real problems. The code should compile without these warnings while conversion results stay exactly the same.

Wherever the listener resolves a unit label, it wraps `Unit.getCate(ctx).getEnum().get(...)` in an explicit `(Unit.Units)` cast. This happens in the non-temperature path, where the result goes to `getFormula`, and in the temperature path, where both the row's unit and `this.unit` go to `Temperature.getResult`. The lint flags these casts as redundant, so `getEnum()` probably already returns a map typed to `Unit.Units`. I still need to confirm its declared return type, because with a raw map, dropping the cast would not compile. A missing key still yields null either way, so that edge case is untouched.

I only drop the casts. The argument order for `Temperature.getResult` stays as it is: the row unit first, then the selected source unit. The same tidy-up covers the other warnings in the sibling classes, such as the `MODE_PRIVATE` constant, needless `String.valueOf`, the float cast, the varargs `execute()` and the static enum. A check should confirm that every category converts to the same values as before.